The wellness screens use different toolbar widgets. The blood glucose daily target screen uses a generic one, while its sibling wellness screens use others. Every wellness activity should use one shared wellness back-toolbar, so headers look and behave the same across the module.

Right now WellnessBloodGlucoseDailyTargetActivity binds tbWellnessBloodGlucoseDailyTarget as a common.ToolbarView. Other wellness screens bind their toolbars as ToolbarView from common and other packages or as CustomToolbar. That spread is the cause of the inconsistency. I'm moving this field, together with the weight, voucher, health-risk, fruit, competition and food screens, to the wellness-specific WellnessToolbarBackView. I'm not patching each old toolbar class, because a single dedicated type keeps back-navigation behaviour in one place. The common.ToolbarView import goes away. While I'm in the imports, ErrorHandler now comes from core rather than common, matching the sibling activities.

The layout XML for this screen probably has to declare the same view class. If it doesn't, the ButterKnife binding will fail its type check at runtime. I also need to check anything that calls old-toolbar methods on this field. A test should open the screen, confirm the toolbar binds as WellnessToolbarBackView, and confirm that tapping back finishes the activity.